When an ad loads or fails to load, the log output is lost. The native home ad's success and the case-10 failure go through helper calls that never emit the message or the error. They should produce real Timber log lines carrying the message, so ad loading problems can be traced.

In AdLoadListener, case 5 calls Timber.Forest.tag("AdsHome") and then AdHelper.log(), with no message attached. Case 10 posts a FAILED state. It then builds Objects.toString(loadAdError) and throws the result away, makes an empty args array, calls adHelper.getClass() for no purpose, and passes the empty args to AdHelper.logArgs. The tag is set but nothing tagged is written, and the error text never reaches the log. I'll chain the log call onto the tag, Timber.Forest.tag("AdsHome").d("native home ad loaded"), and log Timber.Forest.d(Objects.toString(loadAdError)) directly. With both call sites gone, the helpers.AdHelper import can go.

Using Objects.toString keeps the case-10 line from throwing on a null error, since it prints "null" instead. The state updates themselves stay as they are: nativeAdsFlow.setValue in case 5 and stateLiveData.postValue in case 10. AdCallback had the same pattern and has already had the same cleanup. A test should check that a null error in case 10 still posts FAILED.